The hand-written data binding classes import their helpers from scattered top-level packages: callback, component, variables, and in some files binding or adapters. Their click handlers also implement a method named _internalCallbackOnClick. We want these helpers referenced from the app's own package structure and the click entry point to have a plain, readable name, consistently across all bindings.

Right now ErrorReportBinding imports ClickListener from callback, BindingComponent from component and BR from variables. Its click dispatch overrides _internalCallbackOnClick(int sourceId, View). It creates ClickListeners with source ids 2, 3 and 1, and switches on sourceId to reach the presenter. The other bindings have the same problem, and they don't even agree: some pull BR from binding, others from variables. Some implement ClickListener.Listener, while this one and others implement something else. So the helper classes have probably been consolidated under app, app.binding and app.generated.callback, and the listener's callback method is being renamed to onClick.

I'll point the imports at app.generated.callback.ClickListener, app.binding.BindingComponent and app.BR. I'll rename the override to onClick and update the comment that names the method. The body and the source id mapping stay exactly as they are. Every binding that implements the listener has to be renamed together, or the override stops compiling. A test should check that clicking each button still reaches the right presenter call by source id.